The chat module's session helper is still called `SessionHelper2`. The `2` suffix says nothing about what the helper does. Its team member fetch also carries a `2` suffix (`fetchTeamMember2`). Callers such as the group list adapters, recent-contact holders and the team message fragment should reach these helpers under a clear, descriptive name. Behaviour should stay exactly as it is.

In this adapter, `bindGroupItem` uses `SessionHelper2.errorIcon()` in two places. One is the placeholder when `teamIcon` is present. The other is the fallback image when it is null. Other call sites use more of the helper: `getCachedTeam`, `getRecentContactText`, `fetchTeam`, `getTeamExtValue` and `fetchTeamMember2`. The helper is a grab bag of stateless session utilities, so I'm renaming it `SessionUtils` in `com.fenvanor.chat.session.help`. Because every method moves to the new name, I'm also dropping the `2` from `fetchTeamMember2`. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Here the edit is just the import and both `errorIcon()` calls. The null branch and the loaded branch must both move over. The rest of the module probably has more callers, so I need a project-wide search for `SessionHelper2` and `fetchTeamMember2` before the build will compile. Nothing changes at runtime. A compile, plus a check that group avatars still fall back to the error icon, covers it.